The third horizontal chart content no longer lines up with the shared chart code. The canvas it draws through and the y-axis helper have moved to a different calling style. It should draw its bars through the same renderer the second chart content uses, so both charts stay in sync and the module builds again.

Right now HorizontalChartContent3 draws its bars inside a weighted BoxWithConstraints by calling the HorizontalChartCanvas composable. It draws the y-axis by calling BaseHorizontalChartUtil.drawYAxis with the draw scope passed as the first argument. HorizontalChartContent2 now wraps LazyHorizontalCanvas and calls its util functions as receiver extensions, for example dr.graphCanvasContent inside with(BaseHorizontalChartUtil). drawYAxis has probably moved to the same extension form. Rather than keep a second canvas path, I build HorizontalChartContent2 with the same arguments and call render(this), passing the BoxWithConstraintsScope so it can read maxWidth.

For the y-axis, I wrap the call in with(BaseHorizontalChartUtil) so drawYAxis runs on the Canvas DrawScope. The trailing width callback stays, and it still only raises yAxisWidth when the measured width is larger. One thing needs a look: HorizontalChartContent2 now expects List<LazyCanvasItem<ChartItem>>, so lazyCanvasItems must have that element type. A test should check two things. visibleItems must still be written by the canvas. The y-axis width must grow but never shrink.